The settings screen treats one preference value as several unrelated types. The helper that remembers a preference declares one return type. The call sites store the result as an unclearly named `r2.a` or as `settings.SwitchSetting`, and then cast it to `state.SettingState` before handing it to content lambdas. Nothing guarantees these types line up, so a mismatch would only fail at runtime.

I want every preference used on this screen (mode, launcher, switches and the scale sliders) typed as the mutable state of the Compose preference library, with no casts in between. The code should also read and compile consistently.

In `MainActivityContent`, `preference(Pref)` wraps `ComposeUtils.INSTANCE.rememberPreference(key, defaultValue)` and declares `app.iconpack.settings.PreferenceSource` as its return type. The callers then store the result under other types. Mode, launcher and the two slider prefs are held as `r2.a`, and `switchRows` holds each switch as `settings.SwitchSetting`. The mode value is cast to `state.SettingState` before it goes into `SettingsContentLambda`. I cannot reason clearly about names like `r2.a`. The one object also passes through three or four declared types, which means the compiler checks little and the casts carry the real assumptions.

The root cause is that these holders have no single shared type. The sensible common type is `me.zhanghai.compose.preference.PreferenceMutableState`. Its package suggests it belongs to the preference library whose composables this screen already uses. I will make `preference()` return that type and declare every local as that type. That includes `mode`, `launcher`, each `s` in `switchRows`, and `pref` in the slider loop. The `(state.SettingState)` cast disappears because `SettingsContentLambda` will accept the same type directly.

One alternative is to keep `PreferenceSource` and add adapters or casts at each consumer. That spreads the problem instead of removing it, and every adapter is one more place where a wrong cast only shows up at runtime. Another is to widen everything to `Object` or `MutableState`, which throws away the type checking I want. Using one concrete library type end to end keeps the call sites honest.

Several other places must follow for this to compile. `SettingsContentLambda.valueState` becomes this type and reads the value through its `state` field instead of `source`. The `NavBarContent` constructor and its cast of `third` switch to it. The imports in `ComposeUtils2` need to point at the preference library's classes, so `drawSwitchWithState`, `drawTitledSection` and `drawSelectableList` agree on the types they pass around. `rememberPreference` itself must return this type, and I still need to check its declaration. The same goes for `ComposeUtils3.TextFieldWithState` and the `ContentLambda` constructors that take `mode` and `launcher`, which need to accept it.

There are a few edge cases. At one call site `mode` is still cast to `androidx.compose.runtime.MutableState` before `MainActivityContent` is constructed again. I need to confirm the new type implements `MutableState`, or that cast becomes a runtime failure. The slider code calls `pref.getValue()` inside `remember`, so the new type must expose `getValue()` with the same meaning. The content lambdas unbox the value to `Boolean` or cast it to `String`. A wrongly typed value, or a null one where the value is unboxed to `Boolean`, would still throw there, so the stored defaults in `Pref` must keep their current runtime types.

For tests, I want the mode, launcher, switch and slider sections to render with the stored values after the change. Toggling a switch or moving a slider should still write back through the same state. The `SettingsContentLambda` cases that cast to `String` or unbox `Boolean` should still receive correctly typed values. A screen-level test should also exercise the mode-driven section that constructs `MainActivityContent` with the `MutableState` cast, so a failing cast shows up.